The Firestore bridge class calls Firebase through single-letter methods and classes (`FirebaseFirestore.e()`, `a(...)`, `b()`, `c(...)`, `task.p()`, `task.m()`, types `k`, `r`, `s`). Nobody can read what it does. It also does not line up with the documented Firestore and Tasks API that the rest of the project and its new JVM tests build against.

It should read and compile against the public Firebase API. Its behaviour toward the JavaScript side must stay exactly the same: same callback strings, same ordering, same error codes. The remote-config bridge gets the same treatment.

The class has two entry points. `getAllDocument` fetches a whole collection. When there are no documents it takes an early path that logs "getAllDocument totalCount == 0". Otherwise, for each document, it serialises the data map to JSON and Base64-encodes it with NO_WRAP. It then evaluates `callback(offset, total, id, payload)` with a one-based counter. On failure it evaluates `callback(0, 0)`. `getDocument` fetches one document. If the document exists it evaluates `callback(0, payload)`, and on task failure it evaluates `callback(-1)`. The branch for a document that does not exist needs a look, but I leave it alone.

The logic is sound. What is wrong is that it is written against names such as `FirebaseFirestore.e()`, `a(collectionPath)`, `k(document)`, `d()`, and `task.p()`, `m()`, `l()`. I can't tell what they mean, and they don't exist on the documented SDK surface. The new Robolectric test drives this class through `Cocos2dxJavascriptJavaBridge` with a `firebase.firestore` property pointing at a JSON file. That setup only works if the class calls the real API names: `getInstance`, `collection`, `document`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException`, `exists`, `getData`, `getId`. So I map each call one-to-one onto its documented counterpart rather than adding any adapter or wrapper. A shim layer translating the odd names would keep the code unreadable and add a second thing to maintain.

Each mapping should follow the call shape. The static no-arg call in `activityInit` is `getInstance()`. The collection path call is `collection(...)`, and `k(document)` is `document(...)`. `b()` and `d()` are `get()` on a query or a document reference, and `c(listener)` is `addOnCompleteListener`. On the task, the boolean check is `isSuccessful`, the value is `getResult`, and the throwable passed to `Log.e` is `getException`. On snapshots, the boolean `a()` is `exists()`, the map passed to `JSONObject` is `getData()`, and the string used as the id is `getId()`. The types follow the same way: `s` becomes `QuerySnapshot`, `r` becomes `QueryDocumentSnapshot` in the for-each loop, and `k` becomes `DocumentSnapshot`.

For edge cases, nothing about control flow changes. The size check still runs before the loop, the counter is still pre-incremented so the first document reports 1, and failure strings stay `%s(%d, %d);` with zeros and `%s(%d);` with -1. The UTF-8 encoding and `Locale.US` formatting stay as they are. `getData()` can return null for a missing document. That path is only reached after `exists()`, so it stays as guarded as before.

The remote-config bridge has the same problem. There, `k.d()` is `FirebaseRemoteConfig.getInstance()`, and `l.b` with `d(...)` and `c()` is the settings builder with `setMinimumFetchIntervalInSeconds` and `build`. The calls `r`, `s`, `f` and `c()` become `setConfigSettingsAsync`, `setDefaultsAsync`, `getString` and `fetchAndActivate`. Other bridge classes that the test touches, such as the analytics one, probably need the same review.

The test should pin down three things. `getAllDocument` on a two-document collection must emit both callbacks with offsets 1 and 2, total 2, the document ids, and the expected Base64 payloads. `getDocument` on an existing document must return code 0 with its payload. Missing documents and failed fetches must produce the unchanged error callbacks. For remote config, the test should check that defaults are served before a fetch, and that a first successful fetch reports 1 and a repeat fetch reports 0.